The callback that re-sends a threat detection after an invalid-token refresh is named PurchaseCallbacks, and its constructor and onResult parameters are meaningless. The name suggests billing, which misleads anyone reading the threat-reporting path. The callback should be renamed to say what it does, with readable parameter names, and its behaviour should stay the same.

Today ThreatResponseHandler checks whether the response "message" contains "Invalid token" while retryOnInvalidToken is set. If so, it calls CloudReporter.refreshToken with a PurchaseCallbacks built from deviceStatus, scan, threat and detected. On success, onResult calls CloudReporter.logDetection again with retry turned off, so a second invalid token cannot cause a loop. The class has nothing to do with purchases, and its constructor takes obj through obj4 and onResult a boolean z, so you have to check the field assignments to see which argument goes where. I am renaming it to ThreatReportRetry and naming the parameters owner, scan, threat, detected and success. The argument order the handler already uses stays as it is.

The fields stay untyped Objects, as before. Typing them would be cleaner, but that is a separate change, and the ClassCastException behaviour is documented on the class. Every other place that constructs PurchaseCallbacks probably needs updating too, and I need to check for them. A test should confirm that a successful refresh logs the detection again with retry false, and that a failed refresh logs nothing.